On the flight order detail screen, the bottom bar's left and right buttons react when tapped before the order has finished loading. At that point there is no order to act on, so a tap can start another screen or act on missing data. Until the order is loaded, tapping either button should do nothing and open nothing.

AirTicketOrderDetailActivity routes the bar's buttons, activity_air_order_left_btn and activity_air_order_right_btn, through onViewClicked. That handler probably assumes the order detail has already loaded and acts on it, for example by opening a refund or customer service screen. A quick tap just after the activity is created reaches the handler while the order is still null. That can open a screen with nothing behind it, or fail outright. I plan to make onViewClicked return early when the order is not loaded yet. I prefer that to hiding or disabling the buttons until loading finishes, because other code probably sets their state once the order arrives, and a guard in one place covers both buttons and any later path into the handler.

For the test, I start the detail screen with startIntent from a plain FragmentActivity and build the activity from StandIn.nextIntent(). I only call create(), so the order cannot have loaded. Then I call onViewClicked with each button, the same way the bar's buttons do, and assert that nextIntent() is null, meaning no screen was started. The existing refund tests should still pass unchanged.